ScreenFactory is declared as a factory of ClearKeyPairListUseCase. Its five providers, though, supply exactly what a merchant-response-to-menu-overall-info mapper needs: a price level resolver, a string resolver, the nature-friendly use case, the merchant flags service and the image saturation service. The type it says it builds does not match what it is for. Other factories in the same area are being corrected to the types they really build. This one should also produce the merchant menu overall-info mapper, so injection wires the right object and the doc comment tells readers the truth.

ScreenFactory implements Factory<ClearKeyPairListUseCase>. Its static newInstance takes a PriceLevelResolver, a StringResolver, a NatureFriendlyUseCase, a GetMerchantFlagsService and a MerchantImageSaturationService, in that order, and constructs a ClearKeyPairListUseCase. get() queries the providers left to right and passes the results straight to newInstance. That dependency set is clearly a merchant-response mapper's, not a key-pair-clearing use case's. The declared product type is wrong; the inputs are right.

The fix is to retarget the generic parameter, newInstance's return type and constructor call, get()'s return type, and the two doc comments to MerchantResponseToMerchantMenuOverallInfoModelMapper. The provider fields, their types, the parameter order and the provider call order all stay as they are, because they already line up with that mapper's constructor. I considered renaming or reordering the providers, since names like sourceProvider and repositoryProvider are vague. I leave them alone: the newInstance comment warns that the argument order must match the constructor, and touching it invites a mismatch the rename doesn't need. A neighbouring DetailFactory now takes a Provider2 of MerchantMenuOverallInfoModelMapper, which is probably related to this mapper. Whether any binding turns this factory's output into that provider still needs a look.

Anything that consumes this factory's output as a ClearKeyPairListUseCase must be checked and updated, because the type change will break it at compile time. The mapper's constructor signature also needs a look to confirm the five parameters really do match in type and order. A test should pin down that get() returns a MerchantResponseToMerchantMenuOverallInfoModelMapper. It should also check that each provider is invoked exactly once per call, and that a throwing provider stops the later ones from being called.